The PermissionChecker interface, along with many other interfaces and classes across the codebase, marks its parameters with @NonNull2 and @Nullable2 instead of the standard AndroidX nullability annotations. Lint and Kotlin callers get no useful nullness information from these. Every parameter should carry the AndroidX NonNull annotation.

Right now PermissionChecker puts @NonNull2 on the Context arguments of canHandle, isGranted, isEnabled and isSupported, on the String permission argument of canHandle, and on the Activity argument of isVisible. Lint and Kotlin interop understand the AndroidX annotations, and NonNull2 probably does not mean anything to them, so callers get no nullness checks. The fix is to swap in androidx.annotation.NonNull on each of those parameters. setState takes only primitives, so it stays as it is. The same change applies across the project: CredentialStore, DisplayInfoProvider, the listeners, and the Kotlin data classes. The new BaseFragment already imports and uses androidx.annotation.NonNull.

I use the fully qualified name rather than adding an import. That keeps the edit mechanical and the same in every file, and it avoids a clash in any file that might still import the old name. No behaviour changes. Lint should now flag null passed to these parameters.